The touch listeners for the hourly forecast list override and call RecyclerView members through unclear one-letter names (a, b). This makes it hard to tell which callbacks they implement or what they do to the list. They should use the real RecyclerView listener API names so the code is readable and maintainable.

Today HourlyTouchListener overrides a method called a(RecyclerView, MotionEvent). On ACTION_DOWN, when the hourly recycler is idle, it records the current scrollY through WeatherFragment.setScrollOffset and calls recyclerView.a(scrollListener). On ACTION_UP at that same offset it calls recyclerView.b(scrollListener). From the behaviour these are clearly attaching and detaching a scroll listener, so I am renaming them to addOnScrollListener and removeOnScrollListener. The override becomes onTouchEvent.

The override name has to match the base class. So WeatherFragment.ScrollInterceptor's intercept method becomes onInterceptTouchEvent, and its dispatch has to call onTouchEvent. WindTouchListener extends the same class and gets the identical rename. Otherwise it would stop compiling, or silently stop overriding.

Nothing in the logic changes. The shared offset, the idle-state guard and the equality check on UP all stay as they are. Any test only needs to confirm that a DOWN on an idle list attaches the listener and that an UP with no movement detaches it.